When the traces collector zips a set of log directories, it takes every file it finds. Sometimes only certain files are wanted, such as the `.log` files. Today data dumps and other bulky or irrelevant files land in the archive along with them. Callers should be able to give a pattern of allowed file names so that only matching files go into the zip. Everything else is left out.

TracesPredator is built today from a list of directories, a destination zip path and a boolean flag. As far as I can tell, generateZip walks those directories and adds every regular file. There is no way to keep out a file that happens to sit next to the logs. I want an extra constructor argument holding a regular expression, and a file gets added only if it matches. I prefer a regex to a glob or an exclude list because an allow pattern states the intent directly, and a suffix rule like `.*\.log$` is easy to express. I still need to settle whether the match runs against the file name or the full path. That pattern works either way, but anchored patterns behave differently.

Existing callers must keep zipping everything. A null or absent pattern should therefore mean "no filter", and every call site of the constructor probably needs a look. The test writes an `a.dat` beside the existing `a.log` under `zipa/100` and zips only `zipa`. It should pin down that the archive then holds exactly the `.log` entry, so a non-matching file in the same folder is proven to be skipped.